The loading dialog in AppDialogs is built with a modal behavior that is imported from a bare `behavior` package, not from the Material Dialogs library namespace. It should use the library's own modal dialog behavior, so the loading dialog resolves against the library that the rest of the file already uses.

Right now AppDialogs imports `behavior.ModalBehavior` and passes it as the second argument to the `MaterialDialog` constructor when it first builds the loading dialog. Every other dialog import in this file comes from `com.afollestad.materialdialogs`: `MaterialDialog`, `LayoutMode` and `BottomSheet`. So the stray package is probably left over from a move of the behavior types into the library namespace. I'll switch the import to `com.afollestad.materialdialogs.ModalDialog` and pass that object in the constructor.

Nothing else in the loading path changes. The custom view id, the `b(false)` call, the immediate `show()` and the reuse of the cached `loadingDialog` until `dismissLoadingDialog` clears it all stay as they are. Other places in the project that still reference `behavior.ModalBehavior` need a look, because they probably have to move too. A quick check that the first call shows a modal loading dialog and a repeat call re-shows the same instance would pin down that behavior.